When the user types a search term letter by letter in the search screen, each keystroke starts a new search. The results can then show the same entry more than once. The results should list each matching entry once, whatever was typed before.

Today each new query in SearchActivity clears searchResults on the UI thread. It then cancels any unfinished searchTask and starts a new one. Each task only appends to that shared list. A task that is cancelled may already be in doInBackground, past its isCancelled check, and still append its rows after the UI thread has cleared the list. Its rows then sit beside the new task's rows. Typing "branch" one letter at a time, then pressing search, can list "Opening the branch" twice. I'll move the clear into doInBackground, just inside the isCancelled check, so the task that is about to append starts from an empty list. This probably still needs a look at whether two tasks can overlap on the list.

The existing test only sets the full text once, so it never hits the race. I'll have it set each prefix of "branch" in turn and then send IME_ACTION_SEARCH. After the results appear, it should idle the main looper so late appends land. Then it should assert that the adapter holds exactly one item and that the text still contains "Opening the branch".